When the progress dialog's countdown runs out, the automatic confirmation, status-text updates and visibility check run on a plain background thread rather than the Swing event thread. That can race with the user's own actions on the dialog and cause erratic UI behaviour. The timeout handling should run on the event thread, like any other UI interaction.

The dialog starts a new Thread with a Runnable that loops and sleeps 1000 ms at a time. When the loop ends, that same thread checks isVisible() and cancelled. If both hold, it calls setStatusText twice around onConfirm(). In every other case it logs through PerfLog.logAt. So Swing state is read and changed, and onConfirm's UI work runs, off the event dispatch thread. The same flags can change on the EDT at the same moment if the user clicks.

I want the wait to stay on the background thread and only the final decision to move onto the EDT, so I wrap the check-and-act block in SwingUtilities.invokeLater. Using invokeAndWait is not needed, because the background thread has nothing left to do afterward. The early returns inside the new run() behave as before. Reading cancelled and isVisible() on the EDT also means they are checked in order with any pending user events. One detail is that this inside logAt now refers to the new inner Runnable, not the outer one. That is probably harmless, but it is worth a look. A related ProgressDialog elsewhere has the same pattern and needs the same treatment. A test should check that onConfirm runs on the event dispatch thread, and that a dialog the user closes before the timeout is not confirmed.